The list adapters wire their throttled row clicks through short single-letter calls, imported from packages named e.e.a.b and g. A reader cannot tell what library or types these are. Row clicks should be expressed through the readable click-binding API and its Kotlin unit type instead. Behaviour must not change: one click per second reaches the listener, and nothing happens without a listener. This keeps the adapters understandable and maintainable.

Right now the bind code calls a.a(holder.itemView), then .e(1L, TimeUnit.SECONDS), then .b(...). The lambda gets a p value and passes it to notifyItemClick. From the shape and the comments, this is a view-click stream with a one-second throttle and a subscription. The names say none of that, and the g.p parameter type means nothing to a reader. I'll write it as RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). notifyItemClick will take a kotlin.Unit, which is probably what the click stream emits anyway. I'll drop the e.e.a.b.a and g.p imports.

The same pattern appears in many adapters, including TestMarketDAdapter, WordsNewAdapter, WriteIndexAdapter, SpeakingTagAdapter, ResearchAdapter and UnitListAdapter. I'll change all of them the same way, or some will be left mixed. The throttle stays at one second. The null-listener guard and the fixed 0 argument to getRecItemClick().a stay as they are. The position is still captured at bind time. The build also needs to declare the rxbinding3 dependency, which still needs a look. A test should show that two quick taps inside one second give a single callback, and that a tap with no listener does nothing.